The shimmer placeholder adapter types its holders as the project's own recycler.RecyclerViewHolder. The rest of the recycler code is moving onto the standard androidx names. I want the adapter and its holder to use plain RecyclerView.ViewHolder, so they fit the androidx RecyclerView contract directly. Placeholder rows must behave exactly as before, with or without shimmer.

Today ShimmerAdapter extends DataSetNotifier. Its onCreateViewHolder returns a RecyclerViewHolder and its onBindViewHolder takes one. It casts each new ShimmerViewHolder to that type in both branches: the one that wraps the item in a ShimmerLayout container and the one that returns the plain inflated item view. Elsewhere, holder and adapter code is being moved to androidx names; TranslationAdapter, for example, now uses itemView, getAdapterPosition, onBindViewHolder and getItemCount. So the custom holder type here is now a leftover. I plan to switch both overrides and both casts to RecyclerView.ViewHolder. I will also drop the recycler.RecyclerViewHolder import, but keep recycler.DataSetNotifier.

The overrides only compile if DataSetNotifier declares these methods with RecyclerView.ViewHolder. I still need to check that, or adjust it in step. ShimmerViewHolder must extend RecyclerView.ViewHolder as well, otherwise the casts fail. The cast inside onBindViewHolder depends on the shimmer flag staying unchanged while rows exist, as the existing comment warns. This change leaves that as it is. A test should inflate the adapter with shimmer on and off. It should check that the enabled path yields a holder whose item view is the ShimmerLayout container, and that the disabled path yields the plain item layout. It should also confirm that binding with shimmer on reaches the ShimmerLayout without a cast failure.